The thumbnail download callback and its sibling download task classes use generic parameter and local names such as paramString, paramBoolean1 and localList. They say nothing about what each value is, which makes the download and caching code hard to read and review. I want descriptive names throughout, with no change in behaviour, so the flow of URLs, bytes and flags is clear.

ThumbDownloadCallback takes a URL, a follow-up Runnable and two booleans. It stores them in url, afterDownload, notifyListener and useSecondaryStore. On finish it saves the bytes either through ImageStore.saveBytesForUrl or through ChatImageStore.writeLocalFile, depending on useSecondaryStore. It treats a failed save as error 0, and in that case the follow-up never runs. On error it logs the URL. None of that logic needs to change. The problem is only that the names (paramString, paramRunnable, paramBoolean1, paramArrayOfByte, paramInt) force a reader to trace each assignment to learn what anything means. I'll rename them to thumbUrl, task, onMainThread, secondaryStore, errorCode, bytes and size. The first boolean feeds notifyListener, so I should probably check that onMainThread describes how that field is actually used. I'm deliberately not renaming fields or changing method signatures beyond parameter names, so callers are unaffected.

The same pattern appears in the small task classes nearby: FinishRelayTask, FinishDispatchTask, ErrorRelayTask, ErrorDispatchTask, CallbackTask and VisibleFileFilter. I'll rename their constructor parameters and loop locals (callbacks, it, callback) in the same pass so the package reads consistently. The synchronized blocks, iteration order and clearing of the pending lists must stay exactly as they are. This is a pure rename. Success means the project compiles and the existing download behaviour tests pass unchanged. No new test should be needed.